The bottom navigation behaviour calls members on CoordinatorLayout's layout params and behaviour base class by short, unclear names instead of the documented API. The Snackbar anchoring above the bottom navigation bar is therefore fragile and may not build or run against the real library. It should use the library's public API, so Snackbars reliably sit on top of the navigation bar.

Right now `adjustSnackbarLayout` takes the Snackbar's `CoordinatorLayout.LayoutParams` and calls `p(child.id)`, then assigns `d` and `c` to `Gravity.TOP`. The dependency hook is declared as `override fun e(...)` and delegates to `super.e`. None of these names is the documented CoordinatorLayout API. If the library doesn't expose them, the file won't compile. Even if it does, nothing guarantees `e` is the method CoordinatorLayout calls to ask about dependencies. If it isn't, `adjustSnackbarLayout` never runs and the Snackbar overlaps the bar. I'm mapping them to the real names: `anchorId` takes the child's id, `anchorGravity` and `gravity` are both `Gravity.TOP`, and the override becomes `layoutDependsOn`, still returning whatever the superclass decides. Reassigning `snackbarLayout.layoutParams` stays, because that is what triggers a new layout.

The `is CoordinatorLayout.LayoutParams` guard and the `SnackbarLayout` check stay as they are, so other dependencies get the default answer. The `ExpandableViewHelper` needs the same kind of fix, `dispatchDependentViewsChanged`. Other classes probably use similar short names and still need a look. A test should show a Snackbar in a CoordinatorLayout with the bottom navigation. It should check that the Snackbar's params end up with the navigation view's id as `anchorId` and `Gravity.TOP` for both gravities, and that `layoutDependsOn` returns the superclass result.